When BookingListActivity opens the video feed for one booking's "how to book" card, it sends only the card's id, with no cards attached. The feed then shows its loading indicator and never fills in. It should fetch that one card by id and display it.

Right now VideoFeedActivity reads feed_tab and user_name from the intent and sets the header, but it never looks at initial_fetch_enabled or single_card_id. A caller that supplies only an id gets nothing requested, so no card arrives and the loading container stays up. The simplest fix is to ask the task manager from MainApplication's app component to run startContactsTask with a singleton list holding the id, and only when initial_fetch_enabled is true. The result probably comes back as a CardBundle through the existing EventBus subscriber. That lets the current display path fill the cards and hide the loading view, so I don't need a second code path for single cards.

Gating the fetch on the flag keeps other callers, which already hand cards over, from sending a request they don't need. I still need to check how startContactsTask and the CardBundle handler behave if the id is missing. The test should build the intent the way the booking list does, serve the single-card search for "b1", and check three things: loading shows first, the cards become exactly "b1", and loading then hides.